When the media upload worker finds no work record, or finds a record already marked FAILED, it skips the upload. The upload is then set to AWAITING_RETRY and the work is retried, which repeats without end. A 507 response sets the status to FAILED but still asks the scheduler to retry. Both cases should be reported as failed and should end the work, not keep retrying.

Right now, when `workRequest` is null or its status is FAILED, the upload block never runs. `statusCode` stays null, and the `when` expression falls into the `statusCode == null` branch, so the status is AWAITING_RETRY. The return then yields `RetryResult()` for anything other than a completed upload. A 507 does get the status FAILED, but the return still retries. So the state reported through `MediaUploadWorker.uploadMedia` and the worker's result can disagree, and a record that can never succeed is picked up again and again.

I'll add a branch for a missing or FAILED record, placed after `uploaded` and before the null-statusCode check. Order matters here, because the null check would otherwise catch it first. I'll then drive the return value from the computed `status`: success if uploaded, `FailureResult()` if the status is FAILED, otherwise `RetryResult()`. Basing the return on `status` keeps the reported state and the worker result from drifting apart again. The comments need updating to match. I should probably also check that `FailureResult` matches how the catch blocks end the work. Tests should cover four cases: a null record gives FAILED with a failure result, a FAILED record gives the same, a 507 now gives a failure result, and other errors or a null status code still give AWAITING_RETRY with a retry.